The nights-based and guest-based quantity texts, such as the stay-duration note on the hotel detail screen and the breakfast price description, are fetched through a general hotel extensions helper by an odd entry point. Callers should reach that lookup through one clear, dedicated place, with the text shown staying the same.

Today HotelDetailBinder builds the note text by calling CommonExtensionsKt.getLocalizedString$default. It passes the context, three string resource ids, tuple.stayDuration as the quantity, null, the value 16, and a trailing null. BreakfastItemModel uses the same entry point twice, for guests and for nights. There it passes 0 as the third id and 20 in that slot. The $default form is unclear to read and ties date and quantity wording to an unrelated extensions file.

I am moving every call site to a single getLocalizedString on a dedicated date-text class. I keep the context, ids, quantity, null and the 16 or 20 values exactly as they are, and I drop only the trailing null. I am not rewriting each caller to pick plural strings by hand. That would copy the selection logic into many places. Both files keep the CommonExtensionsKt import. BreakfastItemModel still uses getFormattedString from it, and whether HotelDetailBinder still needs it is worth a check. A test should pin down that the note text for one night, several nights and zero nights matches what the old call produced.